The TE60 module panel has two faults. First, all eight SCMC80 module tabs ("... 1" through "... 8") get the same module address, so none of them maps to its own physical module. Each tab should carry its own address, numbered from 1 to match the tab labels. Second, when a component reports a change, the panel relies on that one component to say whether something changed or needs sending. It breaks if the component is not the expected kind, and it ignores the rest of the panel. The change and send state should reflect the whole panel.

When the tabs are built, `index` starts at 0 and is passed unchanged to `setModulAdr` for every tab. So all eight tabs (tpScmc80_1 through tpScmc80_8) get module address 0. The tab names end in " 1" through " 8", and the intent is plainly one address per module. I will start `index` at 1 and post-increment it on each call. That gives addresses 1 to 8 in the same order as the names. I am inferring that 1-based addressing is right from the labels. I still need to check how `Tab.getModulAdr` is used elsewhere, in case some code treats 0 as a valid or special address. I keep the shared counter instead of writing literal numbers, so the eight blocks stay alike and a tab can be reordered without renumbering.

In `actionPerformed`, the "isChanged" branch casts `e.getSource()` to `PanelParameterInterface` and reads `testChanged()` and `testSent()` from that single source. This has two problems. Any source that fires "isChanged" without implementing the interface throws a ClassCastException. Even when the cast works, `door`'s flags only reflect the last component that fired, so a later unchanged component can clear a flag another one set. I will call the panel's own `testChanged()` and `testSent()` instead. These probably aggregate over all child components, which needs a quick check in `PanelParameter`. The panel state then no longer depends on who sent the event, and the cast goes away. I prefer this to guarding the cast with instanceof, because a guard would still leave the last-writer-wins problem.

The other branch of `actionPerformed` and the `fireParameterEvent("Update Buttons")` call stay as they are.

A test should build the panel and check that the eight tabs report module addresses 1 through 8 in order. It should also fire an "isChanged" action from a source that does not implement `PanelParameterInterface` and check that no exception is thrown. Finally, with two components where only one has changed, an event from the unchanged one should still leave `door` marked as changed.